The radial selector widget no longer compiles against the current libGDX. It still measures its label text through the old text-bounds API, which the library has dropped. The widget needs to measure label text the way the newer library provides, so that its label placement keeps working after the upgrade.

In Actor_Control_Radial_FSelector, the label-positioning code converts the target actor's centre to parent coordinates and invalidates the label. It then reads a BitmapFont.TextBounds from label.getTextBounds() to get the text size. The newer libGDX has removed TextBounds and Label.getTextBounds. Text size now lives in a GlyphLayout, which the label exposes through getGlyphLayout(). That layout is only filled in when the label lays itself out. Calling invalidate alone leaves it stale, so I have to call label.validate() right after invalidate and before reading the layout. Otherwise the sizes could belong to the previous text.

The width and height fields on GlyphLayout probably mean the same as the old bounds. Even so, the uses of tt further down still need a check. The import changes from BitmapFont to GlyphLayout. FTrigger and the probe label class have already made the same move. A test should set new text and check the label's position against the new text height.